View lookups across the app still cast the result of findViewById explicitly, for example (CameraView) findViewById(R.id.camera) in CameraKitActivity. These casts are now redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In CameraKitActivity's setup, each view field is assigned with a cast in front of findViewById: cameraView, btn_record, tv_countdown and tv_flip_camera. The same pattern appears in fragments, adapters and dialog helpers, where the lookup runs on a View or a Dialog. Those casts only mattered when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. I'm assuming the compile SDK is new enough to have the generic form. That needs a check, because without it the code won't compile.

Dropping the cast is the whole fix. I don't want view binding or a helper wrapper here, since the goal is a mechanical cleanup that leaves behaviour alone. A wrong id or type still fails at runtime with a ClassCastException, at the same assignment as before, because the compiler inserts the cast there. The build succeeding, and each screen still inflating and wiring up its listeners, is enough verification.